Several things in the web view screen misbehave. Screens opened with navigation data that also carry HTML skip the page's own back handling, so back closes the screen instead of stepping back in the page. The HTML content screen renders the wrong markup in the wrong view. Every time connectivity comes back, the page reloads even when no error was showing. An empty URL shows the toast and finishes but keeps setting up. JavaScript event filtering only runs when the config explicitly turns it on. Mixed-content handling should be less permissive. All of this should behave predictably.

Right now the back-press path fires the page-side back script (click `cmn_page_header_back_btn`, else `JSBridge.fireJavaScriptEvent('closeScreen')`) only when `htmlText` is null or empty and this is not a normal non-PWA web view. A screen launched with `navigationData` that also carries `htmlText` falls through to the plain finish path, so the page never gets to handle back. I want the script to fire whenever `navigationData` is present or `htmlText` is empty, still gated on `normalWebViewNotPWA.not()`.

`setWebViewWithHtmlText` encodes `navigationScreenData?.loaderHtml` and loads it into `webViewHtmlLoader`, yet it then configures `binding.webView.settings`. So the content goes to the loader view with the loader markup, while the view being configured gets nothing. I'll encode `htmlText`, falling back to an empty string so the encode and Base64 step never sees null, and load it into `binding.webView`. Whether `webViewHtmlLoader` still gets its loader HTML anywhere else needs a look, since this function no longer feeds it.

The connectivity observer calls `onNoNetworkTryAgainClick()` on every true emission, which reloads pages that loaded fine. Gating it on `isErrorShowing` limits the retry to the case it exists for. I should check that `isErrorShowing` is set when the no-network view appears and cleared on retry. Otherwise a recovery could be missed or repeated. In the URL setup, `finish()` after the invalid-URL toast does not stop execution, so `initialUrl` gets assigned and the loading branch still runs with an empty URL. An early `return` right after `finish()` fixes that.

For `fireJavaScriptEvent`, the `enable_js_domain_check` comparison is `== true`. A missing key, a missing configuration, or a non-Boolean value all skip `canProcessIfValidEvent`. Flipping it to `!= false` makes the check the default, and only an explicit false disables it. The edge is that any config not yet carrying the key now gets filtering. So I need to confirm `canProcessIfValidEvent` accepts the domains we actually serve. I'm also moving `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on mixed resources outside what compatibility mode allows may change behavior, so that is worth a spot check.

Tests should cover these cases. Back press with both `navigationData` and non-empty `htmlText` evaluates the back script. Back press in normal non-PWA mode does not. The HTML screen loads `htmlText` into `webView`, and a null `htmlText` does not crash. A connectivity-true emission with no error showing does not call the retry. An empty URL finishes without assigning `initialUrl` or loading. JS events are filtered when the config key is absent and pass unfiltered only when it is explicitly false.